The member-service interface is named CommerceService, yet it holds account and membership operations such as binding a partner user and getting a country code. The misleading name confuses readers and callers. Rename it to reflect account/member responsibilities, keeping behavior unchanged.

Right now ServiceRegistry types its static memberService field as CommerceService and fills it with a MemberService instance. MemberService implements CommerceService, and that interface declares member operations like bindPartnerUser and getCountryCode. The implementation's own doc comment calls these member-related interfaces. "Commerce" suggests trading or ordering, which these methods are not about, so anyone reading memberService's declared type is misled. I'm renaming the interface to AccountService. That matches what it actually holds better than keeping the old name or folding the methods into some trading-oriented service.

This is a pure rename. The method signatures and the AppException behavior stay as they are. MemberService's implements clause and import need updating, and so does the import and field type in ServiceRegistry. The field name memberService stays, so code that reaches the instance through ServiceRegistry keeps compiling. Any other code that names CommerceService directly still needs a look and a search. There is no runtime behavior to test. The main check is that the project compiles and that memberService still resolves to a MemberService.